The shared change callback that drives the image folder and video album pickers still carries a branch for cursor-factory plumbing from androidx.sqlite internals. Nothing in the app starts that branch, and it depends on unclear internal types, so it keeps the app code from building and reading cleanly. I want that unused path out of the way, with the image and video pickers behaving exactly as they do now.

ChangeCallback dispatches on a kind value. Kind 0 pushes a folder's images into the image adapter and shows the folder name. Kind 1 is a cursor factory: it casts its input to SQLiteDatabase, builds a program from the oddly named N1.j_2, hands it to M1.e_2, and returns a SQLiteCursor. The default kind updates the video adapter from the selected Album. The app never starts kind 1, and it is the only part tied to those library internals. So I will comment it out with a short note rather than bring in the internal types. That keeps the step reversible and matches how ItemClickListener is handled, where its unused media3 branch and the ValuePicker import get the same treatment.

The default branch reads SelectVideoActivity's videoAdapter field directly. I will switch that to getVideoAdapter(), which probably means the field is not meant to be reached from outside the activity. Whether that accessor exists still needs a check.

One edge case worries me. Any caller still passing kind 1 would now fall into default, and its ((Number) obj) cast would fail, so I need to confirm that nothing constructs the callback with that kind.

Tests should pin down two things. Kind 0 sets the image data and the folder name. The video path handles a null adapter without crashing and still shows the album name.